The incident and meeting callback classes in app.injection refer to opaque types such as H_2, l_2 and s0_2, and to an incident-detail navigation holder that no longer matches the project. Their navigation and state types are unclear and they do not line up with the real navigation code. They should use the proper NavController and Compose state types, so the code reads clearly and compiles against the actual API.

Today DispatchingCallback casts its target to H_2 in case 0 and passes it, together with a Long id and false, to IncidentDetailNavGraph.navigateToIncidentDetail. Nothing about H_2 says it is a navigation controller. The sibling CallbackAction casts to l_2 for the same call, and ConditionalFinishAction stores an l_2 and calls n() on it. These are probably all the same controller seen under different names, and the navigateToIncidentDetail helper is a Kotlin top-level function, so from Java it belongs on the IncidentDetailNavGraphKt class.

I will cast to androidx.navigation.NavController and call IncidentDetailNavGraphKt.navigateToIncidentDetail. The existing call shape stays: the real id with false here, and null with true in CallbackAction. I will not try to merge the two callers, because the comments point out the difference between them. The related files move together with this one. CallbackAction also needs MutableState<Boolean> in its default branch, and ConditionalFinishAction needs popBackStack(). Other callers of the old types still need a look. A test should check that kind 0 navigates with the given id and false, and that the attendee branch is unchanged.